In TaskService, the static helpers putToActivityList and getActivityByName use unclear parameter names, arg and aName, which make the code harder to read. Give them descriptive names. Behavior must stay exactly the same, and callers must not have to change.

putToActivityList takes an IActivity named arg. It checks isExitsActivity on the class's simple name, calls removeActivityByName if there is a match, and then adds the activity to allActivity. getActivityByName loops over allActivity and compares each simple class name with aName. Neither name says what the value is. arg hides that it is an activity, and the "a" prefix in aName adds nothing. I rename them to activity and name. Java parameter names are not part of the method signature, so callers are unaffected.

In putToActivityList, the name activity does not clash with anything, because the method has no loop. In getActivityByName, the loop variable is already called activity, so the String parameter cannot also be called activity and is called name. I leave the misspelled isExitsActivity alone. Renaming it would change a public method, and its callers would probably need a look. No new test is needed. Existing behavior for replacing a duplicate and for lookup by simple name should still pass.